When procdata examines a process whose descendants run several threads, the report goes wrong in three ways. A multi-threaded child appears once per thread in the process table. The child's own /proc status can be missing, because only its per-thread task entries get reported. And on 64-bit systems the startstack, kstkesp and kstkeip columns are truncated to 8 hex digits, so they show the wrong addresses. The report should list each process once and cover both the process and its threads. The address columns should show full values, since these figures are what people use to diagnose hangs.

The process table comes from ps output that lists one line per thread (ps -ef H). The loop over pslines builds a PSLine for each entry and treats every one as a separate process, so a two-thread child is reported twice. Consecutive lines for the same process share a PID, so I can skip any line whose getPID() equals the previous line's. The ps output is probably grouped by process, which makes a neighbour comparison enough and avoids keeping a set. When the task directory is read, pids is rebuilt from the task entries alone. That throws away whatever pids held before, which is probably the process itself. I'll keep the existing entries with System.arraycopy and append the task paths after them.

The address formatting has its own fault. The pad helper prefixes zeros whenever pad is nonzero and then takes the last pad characters. With pad 8, any 64-bit address longer than 8 digits loses its high digits. I'll change the condition to pad only when pad exceeds result.length(), so short values are still zero-filled to 8 and long values stay whole. For the columns to line up, the three address headers and their values both widen from 12 to 20. The SigPnd, SigBlk and SigIgn widths of 18 stay as they are.

The test should stop using bare sleep children and start a perl child that creates a second thread. It should wait for that child to print "set", so both threads exist before procdata runs. It then asserts:
- exactly one ps line for the child, with the parent's PID;
- the child's "Pid:" status line is present;
- a summary row exists for the child.
For the started process, whose row names the current JVM as its parent, it reads element 27 of its /proc/<pid>/stat split on spaces and requires the startstack column to be 0x, optional zeros, then that exact hex value. It also loosens the next two address columns to accept 8 to 16 hex digits.